The payment-password screens are hard to follow because the listeners call helpers on PassWordPage whose names, such as access$500, access$200 and access$300, say nothing about what they do. Anyone reading the validation for setting a new pay password has to jump into the page to learn that one call flags a bad input field and another submits the password. The same is true on the reset screen and elsewhere in the pay flow. I want these calls to have readable names that state their purpose, with the validation behaviour left exactly as it is.

PayPasswordSetClickListener's click handler reads the new password, the confirmation and the check code, then validates them in a fixed order. An empty new password, or one whose length is outside 6 to 18 inclusive, shows a toast and flags the new-password field. An empty or mismatched confirmation flags the confirm field. An empty check code flags the idcard field. Only if every check passes does it submit setPassword, periodIndex and checkCode. The flagging goes through PassWordPage.access$500 and the submit through PassWordPage.access$200. The logic is fine; the problem is that the names are opaque.

I'll call them PassWordPage.markFieldWrong and PassWordPage.setPasswordWithSmsCode, and keep the static signatures with the page passed first. That way each call site changes only its method name. I'm not turning them into instance methods because that would reshape every caller at once. PayPasswordResetClickListener uses the same flagging helper and its own submit, which becomes setPasswordWithLoginPassword, so both listeners must move together with the declarations in PassWordPage. I also still need to check whether any other caller in the project uses the old names. The same cleanup applies to MyBankCardPage's row binder and to WapPayPage, whose loading accessor goes away and whose JavaScript interface class gets a plain name. The interface is still registered as "Android", which the page script calls.

The toasts, the branch order and the length bounds must not change, only the method names. A test should pin down which field gets flagged in each failing case. It should also cover the boundaries: lengths 5 and 19 fail, while 6 and 18 pass. Finally, it should confirm that submit runs only when all inputs are valid and receives the password, period index and check code unchanged.